The list adapters refer to their own nested ViewHolder class by its fully qualified name, for example CancelReasonList_Adapter.ViewHolder, inside their own getView. That is redundant and makes the code noisier than it needs to be. The adapters should use the plain ViewHolder name, with row inflation and recycling behaving exactly as before.

In CancelReasonList_Adapter.getView I create the holder as new CancelReasonList_Adapter.ViewHolder() when convertView is null. On recycling, I cast the tag back to that same qualified type. Inside the outer class the simple name ViewHolder already resolves to the nested class, so the qualifier adds nothing and the bytecode is unchanged. I don't want a broader refactor, such as a shared holder type, because each adapter's holder has different fields and the inflation and tag logic is fine as it is. The row-binding code stays untouched, including restoring the check state from the array for recycled rows.

The same pattern appears in the cart, location, deal, item and home adapters, so I apply the same edit there. HomeListAdapter also has redundant casts of activity to FragmentActivity, which probably means activity is already declared with that type. That still needs a look. This is not a behaviour change, so a successful build is the real check.